The share screen test builds its own ads API client, hand-copying the Retrofit and Gson setup, and plugs it into the application. If the app ever changes how that client is built, the test keeps passing against a copy that no longer matches. The test should use the app's own ads client construction, only pointed at the local test server.

Right now the setup in ShareActivityTest clears the Robolectric roots and then writes the private adsApi field on MyApplication by reflection. The value it writes is a Retrofit built inline: a base URL of 127.0.0.1 on the local server's port, GsonConverterFactory, and then create(AdsApi.class). That is a second copy of the app's wiring. The only thing the test needs to change is the base URL, yet it also pins its own converter and options. Any later change to the real client, such as a different converter or extra configuration, would go untested here.

I'll move the app's client construction into a private createAdsApi(String baseUrl) on MyApplication that the app itself uses. The test then looks that method up with getDeclaredMethod, makes it accessible, and invokes it with the local URL. The result goes into the same adsApi field as before. I'm keeping reflection instead of a public setter or a test-only hook so the app's surface stays the same, and it matches the existing field write. The URL still ends in "/", which Retrofit needs for a base URL. The reflective lookup and invoke can throw checked exceptions, which the setup method probably already declares, but I should check. The imports for Retrofit, GsonConverterFactory and AdsApi can go, and java.lang.reflect.Method is needed. The share tests should still show the house ad loading from the local server through the app's own client.